The add-account popup in the enrollment fragment is anchored to a freshly inflated layout that never joins the window. Without an attached parent, showing the popup can fail or misplace it. The popup should appear reliably over the fragment's own content.

Right now showAddAccountPPw inflates R.layout.ppw_add_num for the popup content, then inflates R.layout.activity_course_manage just to pass it as the parent to showAtLocation. That view has no parent and no window token, so PopupWindow has nothing real to attach to. This probably causes a BadTokenException or a popup that never shows. Inflating a whole activity layout for that is also wasteful.

The fix is to pass a view that is already attached to the fragment's hierarchy. The fragment already holds rv, its list view, so I'll assign that to view and leave the rest of the popup setup alone. Using rv avoids reaching for the activity's decor view and keeps the popup tied to this fragment. One edge case matters: rv must be initialized and attached when this method runs. If it can be called before the view exists, that still needs a look. A test should open the popup from the fragment and confirm it shows without throwing.